VideoInfo's equals and hashCode call b() and read and write a field named c. From those names a reader cannot tell that they mean the unknown fields and the cached hash. The other message adapters now use descriptive names such as unknownFields(). VideoInfo should read the same way so the code can be followed and kept up, with no change in behaviour.

Right now equals compares b() with the other message's b(), then checks width, height, url, duration and cover with ObjectUtils.equal. hashCode starts from c, and if c is zero it builds the hash from b().hashCode() and the five fields, multiplying by 37 at each step, then stores the result in c. Elsewhere in the protocol code, such as the adapters' encode methods, unknownFields() is already used on messages and writeBytes is called with it. That makes b() on this message probably the same accessor under an unclear name, and c probably the cached hash slot on the base message. I want to use unknownFields() and cachedHashCode in both methods and update the comments that mention b() and c. I'll rename rather than only add comments because the other adapters in this batch are being brought to readable names too.

Nothing in the logic changes. A hash that really is 0 is still recomputed on every call, and null fields still compare equal only to null. Before this can compile, I still need to confirm that the base class exposes unknownFields() and a cachedHashCode field that subclasses can reach. A test should check that two messages with equal fields and equal unknown fields are equal and have the same hash. It should also check that a difference in the unknown fields alone makes equals return false.